In the logistics push handling of OrderInfoLogisticsBiz, the order status for partial or full delivery is set with bare literals 5 and 6, while the OMS path uses OrderStatusEnum. The two paths should set status the same way, so that the meaning is clear and stays in step if the codes change.

Right now, after summing the pushed quantities into count, the code compares count against orderInfo's skuCount plus giftSkuCount. When count is lower it sets status 5, meaning partial push. Otherwise it sets 6 and also sets outStoreNoticeStatus to "4". A comment admits the literals differ from the OMS path, which uses OrderStatusEnum. The fix is to set status through OrderStatusEnum.PART_DELIVERY.getStatus() and OrderStatusEnum.ALREADY_DELIVERYED.getStatus(), and to drop the comment. I still need to confirm those constants return 5 and 6 and the same type setStatus takes, so stored values do not change.

The comparison, the "4" literal and the rest of the branch stay as they are. Converting the outStoreNoticeStatus string is a separate change. A test should pin down that a short count gives the partial status and an equal or higher count gives the full status, and that both map to the same numbers as before.